The supplier class that backs the two derived states in TransitionNode has a vague name. Its comments also describe the wrong behaviour: they mention a "pending" flag and "computeValue()". The class should be clearly named and accurately documented, with no change to how transitions behave.

Right now TransitionNode builds two derived states from TransitionAction, and passes the mode as a byte cast: (byte) 1 in the constructor and (byte) 0 in renderState. Mode 0 returns true in three cases: currentState differs from getCurrentValue(), startTime is not Long.MIN_VALUE, or hasChanged is set. renderState uses that flag through the remembered State. Every other mode returns totalDurationNanos(). The comments do not match this. They talk about "pending" where the code reads hasChanged, and about computeValue() where the code calls totalDurationNanos(). The name TransitionAction also does not say that the class is a supplier whose result depends on a mode.

I will rename the class to ConditionalSupplier and let the mode be passed as a plain int, so the casts go away. I will rewrite both comments to match the branches as they are. The logic stays exactly the same. Any other code that builds or refers to TransitionAction probably needs the same update, and I still need to check for it. A test should confirm that mode 0 turns true for each of its three conditions separately and is false when none of them holds. It should also confirm that mode 1 returns totalDurationNanos().